In the browser's menu coordinator, the menu controller's callback names do not match what they do. The callback named for refreshing actually prepares and slides in the tool box, while the one named for the tool box does nothing. Closing and tab lookup are named loosely too. The names should say what each callback does. The menu animation should also use the shared end-focused animator listener, so the code is easier to follow and keeps working as the animation helpers change.

Today the anonymous PortalMenuController.MenuCallback in ChromeMenu puts the tool-box work under onRefresh: it calls ensureToolBox, then refreshes the box's size and state before the slide-in. Meanwhile onToolBox is an empty body, onClose shows the find bar, and getCurrentTab returns the activity's current tab. Anyone reading the controller sees a "refresh" that opens a tool box, which is confusing. I'll rename the callbacks to match their jobs. The tool-box work moves to onShowToolBox, onClose becomes onCloseMenu, getCurrentTab becomes getTab, and the empty slot becomes onRefresh. The bodies stay as they are. The MenuCallback interface and the places in PortalMenuController that invoke each callback must be renamed in step. Otherwise the controller would call the empty method when it means to show the tool box. A test should check that the show-tool-box path reaches ensureToolBox and that closing the menu shows the find bar.

The slide-and-fade AnimatorSet also switches from SimpleAnimatorListener to AnimatorEndListener. That class is abstract and routes onAnimationEnd to onAnimationFinished, and cancellation also ends up there. The existing onAnimationStart override still compiles against AnimatorListenerAdapter. I still need to check that this anonymous listener implements onAnimationFinished and that any end-time logic moves into it. I also need to check whether SimpleAnimatorListener has other users before it goes.